The chat link-preview fetcher is hard to read and maintain: its HTTP client, request building, call execution and coroutine dispatcher all go through helper classes with short, unclear names instead of the HTTP library's public API. Nobody can tell at a glance what the timeouts are, whether redirects are followed, or which thread the fetch runs on. The other chat networking code is being moved onto the standard OkHttp types too. The preview fetcher should read plainly against OkHttp and kotlinx.coroutines, with the same behaviour: 5-second limits, redirects followed, the same User-Agent, and the same caching and truncation.

Right now `UrlPreviewFetcher` builds its client as `y_2(x_2().apply { ... })`. It sets fields `x` and `y` from `b_2.b("timeout", 5L, TimeUnit.SECONDS)` and sets `h_2 = true`. The comment says both values come from 5 seconds, so `x` and `y` are probably the connect and read timeouts, and `h_2` is probably redirect following. Requests are built with `A_2().apply { e(url); c("User-Agent", ...) }.a()` and run through `j_2(client, request, false).f()`. Success is checked with `response.e()` and the body is read as `response.o?.h()`. `fetch` switches to `t2.F_2.b`, which is probably the IO dispatcher. It works, but every one of these names hides its meaning.

I'll express the same thing in the public API. The client becomes `OkHttpClient.Builder()` with `connectTimeout(5L, SECONDS)`, `readTimeout(5L, SECONDS)` and `followRedirects(true)`, then `build()`. The request becomes `Request.Builder()` with `url(url)`, `header("User-Agent", ...)` and `build()`. Execution is `client.newCall(request).execute()`, with `isSuccessful` and `body?.string()`. `fetch` uses `Dispatchers.IO`.

I won't keep a thin wrapper around the old helpers. The point is that the code reads directly against OkHttp. The WebSocket manager and `WebViewCookieJar` are already moving to `OkHttpClient`, `WebSocket`, `CookieJar`, `HttpUrl` and `Cookie`, so this keeps the chat package consistent. Whether other callers still depend on the old helper classes needs a look before those can go.

Behaviour I must keep: a non-success response still returns null from `use`, and a missing body still returns null. Only the first 50,000 characters are searched. The cache still stores the result of `fetchInternal`, including null. The `try` around the request still turns failures into the existing fallback.

A test with a mock server should pin down the following. The User-Agent header is sent. A redirect is followed. A non-2xx status yields null. A large body is cut at 50,000 characters before the tags are parsed. A second `fetch` of the same URL is served from the cache without a new request. The client should report 5-second connect and read timeouts.